Starting "download all" in the download screen can crash when the course list adapter has not been created yet. The same flow also sets the "查看缓存" button label directly instead of going through the usual button-update path. Download-all should finish without crashing and leave the button in a consistent state.

After calling DownService.delayTime to post DownAllEvent later, the download-all flow writes "查看缓存" straight onto checkBtn and then calls clearDownloadlist. That method empties datalistdownloadtag, calls notifyDataSetChanged on downCourseAdapter unconditionally, and resets the select button to "全选". When this screen's list has not been built yet, the adapter is probably still null, so the call throws. I guard the notify with a null check and keep the list clear and the "全选" reset unconditional, so the selection state is cleared either way. A null adapter has nothing on screen to refresh, so skipping the notify loses nothing.

For the label, I call setChakanhuancunBtn("查看缓存") rather than checkBtn.setText. Any extra button handling then lives in one place. I still need to read that helper to confirm it does what the direct setText did, plus whatever else it does. A test should run download-all with no adapter created and expect no crash, an empty selection list and "全选" on the select button. It should also check the cache button shows "查看缓存".